The view binder classes have redundant explicit casts around `findRequiredView` and `castView` calls. Examples are the casts to `View`, `HeaderBar`, `ViewPager` and `TabLayout`. These add noise, and some tooling probably flags them as unnecessary. The binders should assign the results directly, with identical binding behaviour, so the code is cleaner and warning-free across all affected activities.

In `bind`, each field currently goes through two calls. `finder.findRequiredView(source, id, description)` gets the view, and the code casts its result to `View` before storing it in the local `view`. `finder.castView(view, id, description)` converts it, and the code casts that result to the field type before assigning it to `target.headerBar`, `target.vpOutline` or `target.tlOutline`. If `findRequiredView` already returns a `View` and `castView` is generic on its return type, both casts are redundant. I still need to check the `ButterKnife.Finder` signatures to confirm this. The generic type would be inferred from the assignment target, so the compiler would insert the same checkcast anyway.

So I drop the casts in place rather than rewriting the binding logic. The resource ids, the description strings and the order of calls all stay as they are. The same cleanup applies to the other binders, such as `SetPassWordActivity$$ViewBinder`, and probably to further ones. `unbind` needs no change. To test this, compile the project, then launch each activity and check that its fields are non-null and of the expected type. If a view had a mismatched type, it should still fail at the same binding call.